The finance management list renders its rows itself instead of going through the shared pull-to-refresh adapter. It probably misses the base list's common behaviour, such as the footer row and loading the next page. It should behave like the app's other paged lists.

Right now `FinancManageAdapter` overrides `getView` and builds each row there. The row starts by hiding `loadingLinearLayout` and then handles the empty tip. Its `getItemView`, the hook that `AptPullToBaseAdapter` expects subclasses to fill, just returns null. The base `getView` probably does shared work around `getItemView`, such as the footer or triggering the next page, so overriding `getView` skips all of it. If the base ever does call the hook, it gets a null view.

I'll move the existing row-building body into `getItemView` unchanged and delete the null stub, so the base class drives the list. Keeping the override and calling `super.getView` from it would be messier. I still need to check how the base handles the loading and empty states, so the `loadingLinearLayout.hide()` call and the empty-tip handling don't clash with it. A test should show real rows, the footer after the last item, and the next page loading when scrolled to the end.